When the pick screen is recreated after a configuration change such as rotation, the media that were meant to be excluded show up in the list again. The exclusions passed at launch should survive recreation and apply until the screen is really finished.

PickActivity takes its exclusions from a static excludeMediaMap that startActivity fills, keyed by md5, and onCreate reads it. onDestroy clears the map every time, before calling super. On a configuration change the activity is destroyed and recreated, so the map is already empty when the new instance's onCreate runs, and the excluded media come back. The fix is to clear the map only when isChangingConfigurations() is false. That keeps the existing aim of giving each new launch only its own exclusions, without copying them into the intent or saved state. Moving the map onto the intent would be a larger change to how exclusions travel.

Edge cases: on a real finish the map is still cleared. If the process dies, the static map is lost anyway, and this does not address that. The class comment needs updating to match. A test should rotate the screen and check that excluded items stay hidden, then finish and relaunch and check that the old exclusions are gone.